Each area's instrumented UI tests have their own helper for waiting until a given fragment is on screen and for getting the current fragment. The supermarket tests use SmScreens.waitScreen and SmScreens.screen, while the TXD tests use TxdScreens.waitFor and TxdScreens.current. These near-duplicates make the suites read inconsistently and have to be kept in sync by hand. The wanted outcome is one shared way to wait for a screen and read the current one, used by every suite.

Right now the returns test waits on screens such as RlReceiveCagesFragment, RlValidateCageFragment and RlInputTransportDataFragment through SmScreens.waitScreen. The TXD suites do the same job through TxdScreens.waitFor and TxdScreens.current. These helpers probably do the same thing: poll until the top fragment of the activity is of a given class. TestApp already holds the generic waiting and input helpers (waitUntil, click, type, settle), so it is the natural home for one screen-wait and one current-screen accessor. I'm adding TestApp.waitFor and TestApp.current rather than keeping either area's version, because neither SmScreens nor TxdScreens should be a dependency of the other area's tests.

In this file the change is just swapping each SmScreens.waitScreen call for TestApp.waitFor with the same fragment class. Everything else stays as it is, including texts, clickRow, typeAction and the seal and observation steps. I still need to check a few things. The shared helper has to accept a Class of a Fragment, because SmReceiveTest passes a value from asSubclass(Fragment.class). It also has to keep the same timeout and "current fragment" semantics, so flows that wait through dialogs and back-presses don't become flaky. The TXD tests move their static imports of waitFor to TestApp. After every caller is migrated, the old helpers can probably be removed. These are test-only edits, so the check is that every SM and TXD suite still passes unchanged.